The subject screen's view model is out of step with its UI state. It still reads and writes the error text under the old field name, while the state it copies now uses a shorter name for that field. This is part of a wider naming cleanup across the screen states. Until the view model is updated, the code does not build. Error text from failed add, update, delete, reorder and load actions must keep reaching the screen exactly as it does now. Only the field name changes. No message wording or timing should change.

SubjectViewModel touches the error text in two kinds of places. When an operation starts, it copies `_uiState` with `isLoading = true, errorMessage = null`. This happens in adding a subject, `deleteSubjectInternal`, `reorderSubjectsInternal`, updating a subject, and the class-based load. When an operation fails, it builds a localized string through `getLocalizedMessage` with keys such as "add_subject_failed", "delete_subject_failed", "reorder_subjects_failed" and "update_subject_failed". It puts that string into `errorMessage` and also into `SaveResultState.Error`. The state's field is now called `error`, so every one of these `copy` calls has to use the new parameter name.

I considered keeping a computed `errorMessage` property on the state as an alias. It would not help here, because data-class `copy` only takes constructor parameter names, and these call sites are all `copy` calls. Renaming at each call site is the only real option. The sibling view models are being cleaned up the same way: the class screen's validation fields go from names like `nameError` to `nameEn`, and the promote screen's `isProcessing` becomes `isPromoting`. A plain, mechanical rename matches that.

The behaviour must stay the same on each path. Add and update set `isLoading = false` together with the error in one copy. Delete and reorder only set the error in their catch blocks and leave `isLoading` to their `finally` blocks. I'm not changing that split. The comment in the class-based load says its loading flag is set inside `try` so that the `finally` clears it on every path, and that ordering stays as it is. Validation errors are still cleared to an empty map at the start of add and update, separately from the UI error. `SaveResultState.Error` keeps getting the same localized string, so anything that reacts to save results is unaffected.

Other code probably reads `uiState.errorMessage` for subjects, most likely the subject screen composables and any existing tests. I still need to search for those and update them along with the state class itself. A test should pin down two things. First, after a failed add, update, delete or reorder, `uiState.error` equals the localized failure message and `SaveResultState.Error` carries the same text. Second, starting any of these operations resets `error` to null while `isLoading` is true.